The home screen's per-type topic feeds (VR视频, 纪录片 and the other tabs) have two problems. After a feed's first page loads, a "no more data" footer appears under the list even when more pages exist, so the feed looks finished too early. Also, when the main screen is recreated, for example on a configuration change, each tab forgets which category it belongs to and no longer shows that type's topics. The feed should keep loading pages as the user scrolls, show the footer only under the real last page, and keep each tab's category across recreation.

VideoFragment takes its category id and name through a constructor that stores them only in the fields categoryId and categoryName. The comment on that constructor already admits the weakness. When the system rebuilds the fragment through the no-argument constructor after the activity is recreated, categoryId is 0 and categoryName is null, so the tab asks for the wrong topics. Separately, when a page of results arrives, the code attaches the main_list_no_datas footer whenever results is non-empty. That happens on the first page too, so the footer sits under a feed that still has pages to load.

For the category, I will put the id and name into a Bundle with setArguments in the constructor. Then I will read them back in onCreateView, in the branch that inflates the view for the first time. The system restores arguments on recreation, and the fields alone cannot survive it. A newInstance factory would be the more idiomatic route, but the existing constructor is what the pager's adapter probably calls, so keeping it means no other code has to change. I guard the read with a null check on getArguments() so a fragment built without arguments keeps whatever the fields hold. For the footer, I add a condition that topicBean.getPage().getTotalPage() is at most page. The footer then shows only once the current page is the last one. An empty result still adds no footer.

The tests use the fixture helper FilmActivityTest.elevenTopics, which gives type 1 eleven topics: ten on the first page and one on the second. The first test opens the app and goes to the type-1 tab. It checks that the feed holds exactly 10 items, which means no footer. It then scrolls to the bottom and waits for 11 items, the new topic, and scrolls again to wait for 12, which is the footer arriving under the last page. The second test opens the type-2 (纪录片) tab and expects 3 items: two topics plus the footer. It recreates the activity and expects the same 3 items, which pins down that the category survives recreation.